The public static predicate in AttributionManager that recognises "attributionRefresh" events has an awkward, unclear name with an "_init_$" prefix. Callers outside the constructor, and tests, should be able to reference it by a plain, readable name. Its behaviour must stay the same.

The constructor subscribes to ChatCore.events().sourceOnMain(). It filters to valid events, then to EventType.CommonAction, then through _init_$isAttributionRefresh, which compares the constant "attributionRefresh" against event.action. Because the constant comes first, a null action gives false rather than throwing. The method is public and static, but the "_init_$" prefix makes it read as an internal constructor helper rather than a reusable check. Renaming it to isAttributionRefresh matches the style of isValidEvent and makes it usable elsewhere. I keep the signature and body as they are, so the filter chain behaves exactly as before.

The only caller in this file is the method reference in the constructor, and I update it along with the declaration. Because the method is public, any other class that calls it by the old name would break, so I need to search the project for references. _init_$ignoreError has the same naming style. I leave it alone here because this task is only about the refresh check. A test should pin down that the predicate returns true for "attributionRefresh", false for any other action, and false without throwing when the action is null.